The shared click listener casts its target to classes and calls members whose names say nothing, such as `k_2.m()`, `j3.d_2.q()`, `j3.j_2.u()` and the field `i`. Anyone reading it has to trace each class to learn which is the date picker, the clear-text icon, the dropdown icon and the password toggle. The listener should refer to these targets and their operations by descriptive names, so each mode reads clearly. Click behaviour in every mode must stay exactly as it is.

The `onClick` switch in `ClickHandler` picks a target type by mode. Mode 1 casts to `com.google.android.material.datepicker.k_2`, calls `m()`, then throws null. Mode 2 casts to `j3.d_2`, reads its `EditText` from field `i`, clears the text when both the field and its `Editable` are non-null, then calls `q()`. Mode 3 casts to `j3.j_2` and calls `u()`. The default case casts to `j3.u_2`, saves the selection end of the `TextView` in `f`, changes the transformation method, restores the selection only when it is not -1, and calls `q()`. The logic is readable, but which component each branch serves is unclear from these names.

The aim is to give those classes and members meaningful names and have this listener use them: `MaterialDatePicker.confirm()`, `ClearTextEndIconDelegate` with field `editText` and `refreshIconState()`, `DropdownMenuEndIconDelegate.showHideDropdown()`, and `PasswordToggleEndIconDelegate` with `refreshIconState()`. Both `q()` calls get one name, which fits if they are the same inherited method on an end-icon delegate base. That still needs checking before I give them one name. Importing the classes beats writing fully qualified casts inline, since the old mode 1 cast was already hard to read that way. I leave the toggle's field `f` alone for now, to keep this limited to what I can confirm. The `throw null` after `confirm()` also stays untouched here and deserves a separate look.

Most of the work is in other files. The classes and members have to be renamed where they are declared, and every other caller updated, or this file won't compile. It is a pure rename. A test should check that mode 2 clears the text and refreshes the icon, and does nothing when `editText` is null. It should also check that the default case keeps the cursor position across a toggle and leaves the selection alone when the saved value is -1.